The common date helper `TimeUtil` in `com.jalmetro.common.date` is being retired in favour of `DateUtils`, which has clearer method names. The group info screen still formats the group's creation date through `TimeUtil`. It should use `DateUtils` like the log controller and live-course screens, so the old helper can eventually be removed. The displayed "yyyy-MM-dd" date must not change.

`GroupInfoCallback` fills the group detail views. For the creation date, it takes `createTime` from the group detail info, multiplies it by 1000 to get milliseconds, and passes the result with the pattern "yyyy-MM-dd" to `TimeUtil.timeStamp2Date`. The string goes into `tv_create_time130`. The other call sites are moving to `DateUtils` in the same pass: `date2String` becomes `formatWithOffset` with the same pattern, time and offset arguments. For this file, the counterpart of `timeStamp2Date` is `formatWithPattern`, which takes the timestamp first and then the pattern.

I am swapping only the import and the one call. I keep the `!!` and the multiply-by-1000 exactly as they are, so a null group detail or `createTime` still throws as before. Reshaping that is a separate concern. I still need to confirm that `formatWithPattern` uses the same timezone handling as `timeStamp2Date`. `formatWithOffset` takes an explicit hour offset, but this call passes none. If the default zone differs, dates near midnight could move by a day. A test should feed a known epoch-seconds value and check the "yyyy-MM-dd" output against the old helper's result.